The DAO layer has two insert methods, `insert` and `insert2`, which overlap. This screen still calls the `insert2` variant when it caches a viewed recipe and when it saves recipe cards for cookbooks and shopping lists. Those writes should go through the single standard insert path so there is one way to persist rows.

In this activity, three places write rows through a DAO by calling `insert2` with a ContentValues. The first caches the viewed recipe as Gson JSON along with a MODIFIED_ON timestamp via `RecipeCacheDao`. The other two store a serialized recipe card under RECIPE_CARD, one for a cookbook and one for a shopping list. The DAO work is probably collapsing to a single `insert` method, so these callers should use `insert` and take the same arguments. The values stay the same. I still need to confirm that `insert` on these DAOs accepts a ContentValues and keeps the conflict and return behaviour the callers relied on. If `insert2` replaced rows where `insert` fails on a duplicate key, re-viewing a recipe could break the cache.

Other callers of `insert2` elsewhere in the project probably need the same switch, and the method can only be removed once none are left. A test should check three things. Viewing a recipe twice leaves a correct cache row with an updated MODIFIED_ON. Adding a recipe to a cookbook stores its card JSON. Adding a recipe to a shopping list stores its card JSON.